In GameCircleView, the local variables that hold the fan and line colours are named as if they were red (arcRedColor, lineRedColor), but the hex values are blue shades. Anyone reading the paint setup is misled about what the view draws and may think a colour is wrong when it is not. The names should describe the colour's role, not a colour it isn't. Nothing about what is drawn should change.

In the paint setup, arcPaint builds a vertical LinearGradient from #6781FF with alpha stepping from 100 to 35 to 0. linePaint does the same from #2D6EFC with alpha 100, 50, 0. The parsed colour ints are stored in arcRedColor and lineRedColor. Both hex values are clearly blue, so "Red" in those names is simply wrong. It probably sits next to the red/red2 channel variables by habit. The misleading name is the whole problem: rendering is fine, but a reader is nudged into thinking a red tint was intended.

I'll rename the two locals to arcColor and lineColor, which say what each colour is for. I'll leave the derived channel variables (red, green, blue, red2, green2, blue2) alone. Those names are accurate, because they really hold the red, green and blue channel values. Renaming them too would only widen the edit. The variables are local to this block, so nothing else in the file or project needs updating, and the compiler will catch any reference I miss. The hex strings, alpha stops, gradient coordinates and tile mode stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing rendering check should still pass as before.